In the news adapter's getLayoutId, the local variable is named `type` even though it holds a layout resource ID and not a view type. This misleads readers and invites mixing up view types with layout IDs. It should be renamed so its meaning is clear, with behaviour unchanged.

Right now getLayoutId takes a viewType and switches on it. Types 0 and 1 both map to main_index_fragment_news_item_one, 2 maps to item_two, 3 maps to item_three, and anything else falls back to item_one. The result goes into a local called `type`, which is wrong, because the value is an R.layout ID. Next to getItemType, which returns an actual view type, the name makes it easy to believe the method hands back a type. The companion activity item adapter has the reverse problem: its getItemType stores its result in a variable called `layoutId`. Renaming both together keeps the two concepts cleanly apart.

I'm only renaming the variable to `layoutId`, and the companion's to `itemType`. I'm not collapsing the duplicate cases for 0 and 1 or the default branch, because that would change the shape of the code in what should be a pure rename. The mapping and the fallback stay exactly as they are, so no new test is needed. Existing tests should still pass, and a check that viewTypes 0 through 3 resolve to the same layouts as before would confirm nothing moved.